The audio service backend has no way to run a device calibration, yet the setup flow needs one to pick the API type, sample rate, channel count and input source. Calibration has to stop playback first, show "calibrating" in the foreground notification while it runs, keep the main thread free, and return the result or nothing. The Bluetooth headset mic preference is also ignored when playback starts and stops. Finally, the backend no longer matches the engine manager, listener and trial-state interfaces it depends on, so it has to be brought back in line with them.

Today `updatePlaybackState` turns the engine on and off through `setActive2` and reads `isActive2`. It tells listeners through `onPlaybackChanged`. The parameter setters assign engine properties directly, such as `audioEngine.apiType = value`. The engine manager now has explicit setters like `setApiType`, `setSampleRate`, `setChannelCount`, `setBufferSizeInBursts`, `setAudioAmplification` and `setLeft/RightChannelGain`. Each one stores the value, persists it and forwards it to the active engine. The sample rate setter also updates the equalizer and the bandpass filter. I will route every `set…2` method and `setApiType` through those setters instead of writing fields, so persistence and the filter updates happen in one place. The listener callbacks have been renamed to `onToggled` and `onIndexSelected`. The trial listener is now `onStateChanged` and takes an `Outcome`. I will update the calls and the overrides to match, keeping the same conditions that decide when playback stops in the background.

The missing piece is calibration. I will add a suspend `calibrate()` that returns `AudioCalibrationModel?`. It calls `updatePlaybackState(false)` first, because the probe opens the audio device itself and must not compete with the running stream. It then sets `isCalibrating` and calls `updateNotification()`. `getNotificationText` already puts calibration second, after the hearing test, so the notification changes to the calibration text. Because that text differs from the last one posted, the change-detection in `updateNotification` lets it through. The probe runs on `Dispatchers.Default` against `audioEngine.engines[0]`. That is probably the native engine, given how the manager's API-type switching treats index 1 as the default engine. After the probe the flag is cleared and the notification is refreshed. I also log the event through `analyticsRepository.calibrate()`. The setup-side lambda can then copy the returned values into the settings and the service.

Stopping playback here counts as a user stop, since `fromUser` defaults to true, so the branch that releases audio focus runs. I think that is right: nothing should resume on its own during a probe. One alternative the code suggests is to stop playback with `temporary = true`. That would leave listeners and the notification out of step with an engine that is really off, so I won't do it.

For the Bluetooth mic, `preferBluetoothMic` is already kept as state. When playback starts and a device is present, I start `bluetoothHeadsetMicEnsurer` just before activating the engine, but only if the mic is preferred. When playback stops, I always stop it. That means stop can be called without a matching start. I still need to check that `ScoStateMonitor.stop()` is harmless in that case. When there is no current device, the start path returns early, so SCO is never started there.

Several members become public or `@JvmField`: five of the constructor dependencies, `lastNotification`, `preferBluetoothMic`, the saved engine values, `job`, `broadcastReceiver`, `audioDevice`, `updatePlaybackState`, and the notification builders. Other code probably reaches these directly, some of it from Java, where `@JvmField` avoids the getter. The service's notification manager now comes from anko's `notificationManager` extension instead of the `notifyManager` member. The import for the old `FeatureState` type goes away.

Tests should check four things. First, `calibrate()` stops an active engine, shows the calibration notification text while it runs, and restores the normal text afterwards. Second, it returns null when the engine yields no result. Third, SCO starts only when the preference is set and stops on every stop. Fourth, each setter persists its value through the engine manager and notifies the API-type and channel-count listeners with the new value.